The custom ringtone screen handles storage permission through a helper with opaque, single-letter names: the fragment implements an interface called `d.c.a.a`, overrides callbacks named `f` and `i`, and calls `d.c.a.d_2.a/b/c/d` and a settings dialog built as `new d.c.a.f.b_2(...).a().a()`. Nobody can tell what these do without digging. I want this screen to use a clearly named, well-known permissions library for checking, requesting, forwarding results and handling denial. That brings it in line with the other ringtone screens, which are being moved the same way. Saving behaviour should not change.

Today `CustomRingtoneFragment` implements `d.c.a.a` alongside `TextToSpeech.OnInitListener` and `View.OnClickListener`. Three parts of the permission flow hang off that interface. The save path only asks for storage on API levels from M up to but not including Q. There it checks `d_2.a` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if they are missing it calls `d_2.c` with a rationale and request code 1. `onRequestPermissionsResult` hands the results to `d_2.b`, which calls back into `f` on denial and `i` on grant. `i` runs `saveRingtone()`. `f` looks only at `perms.get(0)`: if `d_2.d` reports it, a settings dialog comes up; otherwise the request goes out again. The logic is sound, but the names hide it. That is the whole problem, not a bug in behaviour.

From the calls made, these map one-to-one onto EasyPermissions: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `permissionPermanentlyDenied`, and a `PermissionCallbacks` interface with `onPermissionsDenied` and `onPermissionsGranted`. I'll swap each call for its named equivalent, keep the same argument order, rationale strings and request code, and change the implemented interface so the two overrides carry real names. The settings dialog becomes `SettingsDialog.Builder(requireActivity()).build().show()`. The sibling Kotlin fragments (`CreateRingtoneFragment`, `RingtoneListFragment`, both `DetailRingtoneFragment`s) are moving to `pub.devrel.easypermissions` with `AppSettingsDialog`. This Java file takes the `com.vmadalin.easypermissions` package, whose dialog class is `SettingsDialog`. I still need to confirm the build declares that artifact, and ideally decide whether both packages should live side by side. I could write a small in-house wrapper instead, but a direct library call matches what the other screens are doing and leaves nothing extra to maintain.

For edge cases, the denied callback still reads only the first element of `perms`, so an empty list would throw. The comment already warns about this, and I'm leaving the flow as it is, not widening it. The version gate stays exactly as it is: below M and from Q on there is no request. Request code 1 is kept as it is, though nothing in the result dispatch or the grant path checks it. The `@Override` annotations on the renamed methods will confirm at compile time that they match the new interface. A leftover `f` or `i` would fail to compile, since its `@Override` would no longer match anything.

Other parts of this file should not need touching, but I should search the project for any remaining references to `d.c.a.*`. Once no caller is left, the old helper classes can probably be deleted along with the other screens' helpers.

A test should cover four things. When permission is missing on an API level between M and Q, saving asks for both storage permissions with code 1 and the save-rationale text. A grant result leads to `saveRingtone()`. A permanent denial shows the settings dialog. A plain denial asks again rather than showing it. It should also check that on Q and above, saving never asks at all.